In the recycle bin list, pulling to refresh, or reloading the list any other way, while an earlier page request is still in flight can mix old results into the fresh list. The list can then show duplicated or stale folders and ledgers. A failed "load more" request also leaves the page counter advanced, so the next load skips a page. A refresh should start clean, and paging should stay consistent after errors.

Right now a refresh sets currentPage back to 1, clears folderList and ledgerList, and calls getRecycleList(). That happens in the pull-down refresh handler and again in the reset method near the bottom. The adapter is not told about the cleared data, so the view briefly keeps rows that no longer exist. GetRecycleListTask.after() just appends whatever comes back. A response from a request started before the refresh is therefore added to the new list. The code's own comment says no response code is checked there. onError() only completes the refresh and never rolls back the page number, which was presumably bumped when "load more" fired.

The plan is a listGeneration counter. Each clear bumps it, and the adapter gets notifyDataSetChanged() at that moment. Each task captures the generation and currentPage when it is constructed, and after() drops results whose generation is outdated. Cancelling the old tasks would also work, but HttpAsyncTask may not offer clean cancellation, and a counter is simple and local. Whether currentPage is incremented before the task is built still needs a look. In onError I decrement currentPage only when the task is current, its page is above 1, and it still matches currentPage. That way page 1 never goes to 0, and a newer "load more" is not undone. Tests should cover a stale response arriving after a refresh and being ignored, and a failed page-2 load followed by a retry that requests page 2 again.